The eVisitRequestList screen calls the action bar and the location-permission snackbar through unclear one-letter methods, o(true) and h(). The screen should enable the Up button and show the "Grant Location Permission" snackbar through the standard AppCompat and Material calls, so the code reads clearly and keeps working against the real libraries.

In onCreate the activity fetches the support action bar, checks it with Objects.requireNonNull, and then calls actionBar.o(true) to show the Up button. In the permission-rationale branch it builds a Snackbar with an "ENABLE" action and calls snackbar.h(). The names o and h are unclear. Other screens use the same o(true) for Up and r() for show-home, and they get the same clean-up. So the fix is to call the named methods each call site clearly intends: setDisplayHomeAsUpEnabled(true) on the ActionBar and show() on the Snackbar.

The behaviour should not change. The Up arrow still shows, and the snackbar still appears with LENGTH_LONG and the LocationSnackbarListener action. I keep the requireNonNull guard as it is. I still need to check the rest of this file for other one-letter calls, such as an import or superclass like r. A test should confirm the home-as-up flag is set after onCreate and that the rationale path displays the snackbar.